The data-binding classes for the event screens, including the Music Day 2017 outfit popup, still point at the old support-library binding runtime and at a model package spelled with a capital "Entities". The rest of the project is moving to AndroidX and to the lowercase "entities" package, so these classes no longer line up with the runtime and models the app builds against. The popup's text binding, click callback, inflate and bind entry points, and change handling should keep working as before, but reference the AndroidX runtime and the current model types. The build and the screens depend on this.

The outfit popup binding extends ViewDataBinding from the android.databinding package. It implements the OnClickListener.Listener callback interface from android.databinding.generated.callback. It observes three local fields: the event info, its reward outfit's displayables list, and the reward outfit itself. It casts those in onFieldChange to android.databinding.ObservableArrayList and to types under models.v2.Entities. The text of textView37 goes through android.databinding.adapters.TextViewBindingAdapter. Every inflate and bind overload takes and defaults to the android.databinding DataBindingComponent and DataBindingUtil.

The project is migrating to AndroidX. The other event bindings, the page layout, Easter 2017 and game-end popup classes, are moving to androidx.databinding too. The model package is also being renamed from Entities to entities. After that, every android.databinding reference and every Entities type here stops resolving, so the popup binding fails to compile or would bind against the wrong runtime.

The fix is a straight package retarget, not a behavior change. ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, ObservableArrayList and TextViewBindingAdapter all move to androidx.databinding. The generated click callback needs more care. Under AndroidX it no longer lives under the library's package, so I point both the implemented Listener interface and the construction of mCallback11 at lanvavel.amoursucre.android.generated.callback.OnClickListener. The sibling bindings use that same class, so all of them share one callback type. I leave the logic alone: the dirty-flag bits, the 0x37L mask that guards the setText call, the three observable slots passed to super, the callback id 1, and the tag check in bind. Rewriting by hand only what needs to move keeps the risk low.

There are edge cases. The fully qualified names inside generic casts, in the displayables parameter and in the local declarations of executeBindings must all change together. If one is left as Entities, the code fails to compile or the unchecked generic casts stop lining up. The static sIncludes stays null, so only its type changes. The inflate overload with a null parent still ignores the root's layout params, and the layout tag string does not change.

Some things outside this class have to be checked. The generated callback OnClickListener class must exist in the app's own package with the same constructor of listener and id. The models package rename must be complete. DataBinderMapper and the build's AndroidX and Jetifier settings probably need attention as well. Every other binding class still using android.databinding should be converted in the same pass, because a mix of the two runtimes will not link.

A test should inflate the popup through both the default-component and explicit-component overloads. It should confirm that bind rejects a view whose tag is not the expected layout tag. After setting the event info, it should check that textView37 shows the formatted quantity. Changing the displayables list should update that text again, which exercises the slot 1 path. Clicking the button should reach the callback handler with id 1 and open the store for the instrument type.